The camera live view's pan/tilt test is too loose. It only checks that pressing "up" writes something under data point 119. It never checks that cameras without pan/tilt support (data point 116) hide the direction keys and the menu's pan/tilt entry. It also never checks that the close key hides the pad, or which value "up" sends. Tighten the test so these behaviours are pinned and a regression cannot slip past.

Today the test helper liveView() adds a fresh camera to the account, opens the camera list and taps row 0. The PTZ test then presses ptz_up and only asserts that camera.dps contains key "119". That passes no matter which direction value is written. It also says nothing about gating on pan/tilt capability, which is data point 116. I want one test to cover both a camera without 116 and one with it. For that, the helper needs to set "116" to true on the new camera before the list is built.

A subtlety is that the test adds two cameras to the same home, so row 0 is probably the first camera, not the new one. Tapping the last row, adapter count minus one, picks the camera just added. I keep liveView() as a no-argument overload that delegates with false, so the other tests stay unchanged.

The test should first open the plain camera and open menu item 2, which is probably the pan/tilt entry. It then asserts that none of ptz_close, ptz_up, ptz_down, left and right is shown. Next, on the 116 camera, it taps ptz_close and checks that ptz_up disappears. It opens the menu to bring the pad back, presses up, and asserts dps "119" equals "0". I expect "0" to be the up direction, but the activity's mapping still needs a check.